In ShareInvestmentCallback, the local variable that holds the parsed ShareInvestmentBean is named shareCode. The name suggests a share code, not a bean with investment-sharing data, so the response handler is misleading to read. Several sibling callbacks have the same problem. Local names should match the types they hold, with no change in behaviour.

Today onResponse logs the response, turns it into a string, creates a ShareInvestmentBean, and then replaces it with the result of Gson's fromJson. It logs that object and posts it on EventBus inside an HttpResponseEvent with REQUET_OK_CODE. The variable is called shareCode, which is probably left over from a callback that really did carry a code. The other callbacks have the same kind of leftover names, such as noteCommentBean in NotesCallback and RightsListCallback, and promptBean or fundInfoBean in the investment callbacks. So I rename them all in one pass, and here the name becomes shareBean.

This is a pure rename. The wasteful new ShareInvestmentBean() that gets overwritten straight away stays as it is, and so do the log tags, the log strings and the behaviour when Gson throws, which still means no event is posted. Collapsing the allocation would be a separate cleanup. No test should see any difference: subscribers get the same event type and the same payload as before.